In WorkFlowAlertUtil, the query that fetches workflow alerts by ID builds its ALERTID criteria with a bare numeric comparator, 9. Readers cannot tell what comparison is intended. It should state the IN comparison explicitly so the code is clear and stays correct if the numbering ever changes.

The select query on CrmWorkFlowAlert adds a Criteria on the ALERTID column, matched against the alertIds collection, with a comparator passed as the literal 9. Given that a collection of IDs is passed, the intent is plainly "ALERTID in alertIds", and 9 is probably the value behind the IN operator in QueryConstants. Still, I should confirm that QueryConstants.IN really equals 9 so the query behaves exactly as before. Naming the constant documents the intent and removes the dependence on a hidden number.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN. The Join beside it also uses a bare 1, probably a join type, but I'm keeping this change to the criteria. A test should check that fetching by several alert IDs returns the same alerts and recipients as before.